The resource helpers in AppUtils are called through suffixed names: getString2, getColor2, getDimensionPixelSize2 and getResources2. Every activity that shows a toast, a dialog or a label goes through them, including the service-message submit screen, the tease editor, the brand comment editor and the comment posting screen. The "2" suffix has no clear meaning and makes call sites look odd. The helpers should be reachable under their plain names (getString, getColor, getDimensionPixelSize, getResources) everywhere, so the code reads naturally. Behaviour should stay exactly the same: same strings, colours, sizes and drawables.

Today SubmitServiceMessageActivity reads its toast, dialog and seconds-label text through AppUtils.getString2. That covers the seconds suffix on tv_voice_time after a recording, the upload-failed toast in two places, the missing-phone and missing-message toasts in toSubmitMessage, the over-length toast in the text watcher, and the three strings for the discard dialog. Each call takes a resource id and returns text. Nothing about the logic is wrong. The problem is only the name: the "2" suffix gives no hint of how it differs from a plain getString, and it is unclear why it is there.

The same suffixed helpers are used across the app. They appear in EditFriendTeaseActivity, EditBrandCommentActivity and PostCommentActivity, as getString2, getColor2, getDimensionPixelSize2 and getResources2. So this is a project-wide rename, not a local fix. I am moving every caller to the plain names: getString, getColor, getDimensionPixelSize and getResources. In this activity that is only getString.

One alternative is to keep both names, with the plain one delegating to the suffixed one, and migrate callers over time. That leaves two spellings of the same call and invites new code to keep using the old one. I prefer a single pass that switches every call site at once. AppUtils itself also needs a look: the plain-named static methods have to exist with the same signatures and behaviour as the current ones. Since getString and getColor are common names, I should check they don't clash with anything else in AppUtils. Any remaining "2" callers in files I haven't opened will fail to compile if the old names go away, which is a useful net. I'll search the whole project for each suffixed name to be sure.

Edge cases are few because the arguments and surrounding logic stay the same. The ceil rounding of the recorded seconds is untouched. So are the checks that require a phone number and then text or a voice id, and the truncation that reads the selection end before setText. In this activity the discard dialog still appears only when photos are chosen or text is typed. In PostCommentActivity, getResources().getDrawable is still the deprecated Resources.getDrawable call, so the rename neither improves nor worsens that. A static getResources on AppUtils is also easy to confuse with Context.getResources inside an activity, so each call must keep its AppUtils qualifier.

For testing, the useful checks are that the project builds with no suffixed names left, and that the screens show the same text as before. That means the "N" plus seconds label after recording, the toasts for a missing phone, a missing message, over-length text and a failed upload, and the give-up/continue dialog. For the other files, the tease seek bar should keep its text size and orange colour, and the comment share icons should keep their drawables. A unit test on AppUtils could confirm that getString returns the same value for a known id as before.